The license display screen in the about section is still tied to the old base fragment, the old binding class and the old observe-once helper. The rest of the about section is moving to the app-level bindings, UI helpers and a Hilt base. Bring this screen in line so it builds and behaves like its neighbours.

Today LicenseDisplayFragment extends BaseBindingFragment from the about package. It inflates LicenseDisplayFragmentBinding from the old databinding package and imports observeOnce from extensions. Its observeOnce callback navigates up, and the body then sets the lifecycle owner and the fragment on the binding. AboutFragment is switching to app.databinding, app.ui helpers and a Hilt base class, and DebugFragment, already on app.databinding and app.ui.observeOnce, is switching to a Hilt base class, so this screen would be left on the old dependencies, which probably means it no longer builds.

I'll make the fragment extend sydatix.HiltLicenseDisplayFragment, as AboutFragment does with HiltAboutFragment. Moving it onto some shared base fragment would break that per-screen pattern. I'll switch to LicenseDisplayBinding from app.databinding and take observeOnce from app.ui. Its call site is not in the hunks, so I still need to check that its signature fits. DebugFragment's call changed to observeOnce(viewLifecycleOwner). The layout's generated binding has to be named LicenseDisplayBinding and keep the fragment variable, or setFragment breaks. The contentText flow, the navigateUp behaviour and the binding setup stay as they are. A test should open a license from the about list, check that the text appears, and check that back navigation still works.